The pattern keyguard's helper classes have names that don't say what they do, which makes the flow hard to follow. The runnable posted after a short or failed stroke is named as if it hides a tip, yet it is the thing that clears the drawn pattern. The three stroke listeners are named as if they handle input, reset and correctness, but they actually cover unlocking, drawing a new pattern and confirming it. These should be renamed after their real roles. The vibrator lookup should also stop using a bare string. Behaviour must stay exactly the same.

KeyguardViewPattern holds a Runnable in hideTipTask. Every listener posts it with a 1000 ms delay after a stroke that is too short (fewer than 4 cells) or, when confirming, does not match, and PatternInputListener posts it after every stroke, including one it submits. Every listener cancels it in onPatternReset so that a new stroke is not wiped. The listener comment says this directly: it cancels a pending clear. So the task clears the pattern and has nothing to do with a tip. The listeners are named after callback events, not after the step they serve. PatternInputListener submits the encoded pattern for unlock. PatternResetListener is set while the user draws a new pattern. PatternCorrectListener compares a second drawing against expectedCode. A reader has to trace each one to learn what it does.

I'll rename the field to clearPatternTask and the class to ClearPatternTask. The listeners become PatternUnlockListener, NewPatternListener and ConfirmPatternListener. These names match the setup, reset and confirm sites in KeyguardViewPattern where each is installed. I'm choosing a straight rename over restructuring, for example folding the listeners into one class with a mode, because the goal is readability with no change in behaviour. All three classes are package-private and final, so the rename should stay inside this package. I still need to check for other references, such as subclasses of the abstract KeyguardViewPattern that touch hideTipTask.

While I'm in the constructor, I'll replace getSystemService("vibrator") with Context.VIBRATOR_SERVICE. It resolves to the same service. Nothing else should change: the delays, the 4-cell threshold, the display modes and the order of calls all stay as they are. Tests should pin that a short stroke still clears after the delay. They should also check that a new stroke cancels a pending clear, and that a wrong confirmation shows the Wrong mode and then clears.